Tapping a saved home collection item (click mode 6) does not open its page. The current tab gets the item's color text in place of its address. Tapping an item should load the item's stored url in the current tab, the same as opening any bookmark.

In mode 6, ItemClickListener gets the adapter owner's ActionCallback from the view holder. When one exists, it calls loadPage on the owning WebFragment with a SessionInfo made from collectionItem.color. So the tab is asked to load whatever sits in the color field, not an address. The related code probably shares the same mixup: the edit dialog fills its second field from color and EditTextSubmitListener saves that field back to color. That would explain why things seemed to work when the user had typed a url into that box. The fix is to build the SessionInfo from collectionItem.url, and to move the dialog and submit listener to url as well, so saving and opening use one field.

Nothing changes when there is no callback; the method still just returns. Items saved earlier may hold their address in color and an empty url. Those rows still need a look. A test should tap a collection item and check that the current tab loads its url.